Two room request classes each carry their own copy of the same plain GET routine. Each starts a named thread, opens the connection with 10-second connect and read timeouts, reads the body as UTF-8 from the normal or error stream, and posts the result to the main thread. Because the copies are identical apart from what happens to the body, any fix to timeouts, stream handling or error reporting has to be made twice and can drift. The GET plumbing should live in one place. Callers of both requests should still get the same success and failure callbacks on the main thread as today.

Today `ListRequest` builds its address from `serverUrl`, the path of the given URL and the params. It then starts a thread named "ListRequest" that opens an `HttpURLConnection` with 10000 ms timeouts and reads the body through a private `read` helper. On HTTP 200 it parses the body into a `CommonListJson` whose item type comes from the first type argument of `listType`. The outcome goes to the main looper through a `Handler`. Any `IOException` or `RuntimeException` on that thread turns into code -1 with the exception text. `DocHistoryRequest` has nearly the same thread body and an identical `read`. The only difference is that it hands the raw body to its callback and catches only `IOException`. That duplication is the whole problem.

I'll pull the common part into a small package-private helper. It takes a URL, a thread name and a one-method answer interface. It does the connect, the read, the -1 mapping on `IOException`, and the post to the main thread, then reports status and body. Both request classes keep their own result handling. I considered a base class for the two requests. Their constructors and callback types differ (`CCRequestCallback` against `DocHistoryCallback<String>`), so a static send with an answer callback stays simpler. Passing the thread name through keeps thread dumps unchanged.

The real decision is where `ListRequest`'s Gson parse goes. Keeping it on the worker would mean a generic hook for background transformation. The helper would then no longer be a plain "status and body" GET. I'll parse inside the answer, on the main thread. That is a behaviour shift: deserialization now runs on the UI thread. List pages are probably small, but that is worth watching. Non-200 statuses go straight to `onFailure(status, body)`, as before. A `RuntimeException` from the `ParameterizedType` cast or from Gson becomes `onFailure(-1, e.toString())`, matching the old mapping. An empty body from a null stream still makes Gson return null, so `onSuccess(null)` is reached just as it was.

The shared thread catches only `IOException`. `ListRequest`'s old catch also covered runtime exceptions raised while connecting and reading, not just while parsing. That part of the catch narrows to match `DocHistoryRequest`. I should check whether anything in `openConnection` or the reads can realistically throw unchecked here. The URL itself is already checked up front in the `ListRequest` constructor. The now-unused imports (`Handler`, `Looper`, the stream classes) come out of both request classes.

Tests should pin these down for each class. A 200 with valid JSON reaches `onSuccess` on the main thread with the parsed list. A 4xx or 5xx reaches `onFailure` with that status and the error-stream body. A connection failure reports -1. For `ListRequest`, a 200 with malformed JSON, or a `listType` that is not parameterized, reports -1 rather than crashing. `DocHistoryRequest` should still pass the raw body through unchanged.